The game's native code can close the video dialog right after asking for it to be shown. When it does this from its own thread, before the UI thread has actually created and shown the dialog, closing crashes: there is no dialog yet to dismiss. If it survives, the dialog then appears and stays on screen even though the game meant to close it. A close request should always win over a show that is still pending, whatever thread it comes from, and a close with no dialog should be harmless.

Today wwVideoBoxDialog.ShowEditBoxDialog posts a runnable to the UI thread, and that runnable is what creates the dialog and stores it in the static m_privateDialog. closeDialog calls m_privateDialog.dismiss() directly on the calling thread. Its own comment admits it depends on the posted show having run already. When the game thread calls show and then close right away, m_privateDialog is still null and the call throws. Even when it is not null, dismiss happens on a thread other than the UI thread.

I will make closeDialog post its work to the main looper through a Handler, and do the dismiss inside that runnable only when m_privateDialog is non-null. Show and close both end up queued on the main looper, so a close that follows a show is handled after it and dismisses the dialog that show just created. I am choosing this over waiting or blocking on the game thread until the dialog exists, because that would stall the game and could deadlock if nothing was ever shown. A null guard alone would not be enough: it stops the crash, but the dialog would still appear afterwards and stay open. With nothing shown at all, close becomes a no-op.

The test resets m_privateDialog to null. On a separate thread it calls ShowEditBoxDialog with a FrameLayout and then closeDialog, and records any throwable. It joins that thread and runs frames. It then checks that nothing was thrown and that the latest dialog is not showing. In the same test class, the DFP assertion now expects DFPinterstitial to be null when no DFP id is given, which matches the separate interstitial change.